The report detail screen, like several other list screens, imports its adapter base class, list item type and child-click listener from short unqualified packages (`adapter.BaseGiftListAdapter`, `entity.ListItem`, `listener.OnItemChildClickListener`). These don't match the recycler library the shared `ItemListAdapter` uses. The screen should compile and handle child clicks against that library's real types, consistently with the sibling screens.

Right now `MyReportDetailActivity` implements `OnItemChildClickListener` from `listener`. It keeps `appealList` as an `ArrayList<ListItem>` and overrides `onItemChildClick` with a `BaseGiftListAdapter<*, *>` parameter. The same list instance is handed to `itemAdapter` and refilled by `bindReport`, so its element type has to match whatever the adapter is declared over. The other report, task, black-list and visitor screens are being moved to BRVAH (`com.chad.library.adapter.base`) at the same time. So the shared adapter probably expects `MultiItemEntity` and raises clicks through BRVAH's listener interface. If this activity is left alone, it would implement an interface the adapter never calls.

My fix is to swap the three imports for `BaseQuickAdapter`, `MultiItemEntity` and BRVAH's `OnItemChildClickListener`, retype `appealList`, and change the override signature. I'm not adding adapters or casts, because the body already branches on `view.id` and the row's concrete type. The `R.id.img_state` handling should stay untouched. Each model class placed in `appealList` still needs checking: it should implement `MultiItemEntity`. A test should confirm that tapping `img_state` on an appeal row still reaches the handler, and that taps on non-appeal rows are still ignored.